The musculoskeletal status form's second two-way bound field writes its edited text into the amputation location instead of the comments. The user's comments are lost and the amputation location gets overwritten. Edits to that field should be saved as the entity's comments.

MusculoskeletalStatusCallback is an InverseBindingListener that switches on a selector. Selector 0 copies the field text into the contracture location. Every other value, not just 1, falls through to the default branch. That branch gets the status entity from the view model, leaves statusVal null if the lookup fails, and otherwise assigns the text to A1750_MUSCUL_STAT_AMPUL_LOC. The field bound through that selector is meant to be the comments, so the assignment targets the wrong column. The fix is to assign to A1750_MUSCUL_STAT_COMMENTS there and update the class comment to match.

I am keeping the catch-all default rather than adding an explicit case for 1. Other selector values probably aren't used, and changing dispatch isn't what's broken. I still need to check whether the layout binds an amputation-location field that relied on this path and would now need a listener of its own. A test should fire the listener with a non-zero selector and assert that comments change while the amputation location stays untouched. It should also confirm that selector 0 still writes the contracture location and that a null entity is handled without error.